The session overview screen in the device manager always hides its push notifications switch, so there is no way to see from it whether a session gets notifications, or to turn them on or off. Users who manage several sessions want to silence or re-enable notifications for a given session from its overview, for other sessions as well as their own. The switch should show only when that session's notifications can actually be controlled, reflect their current state and keep it up to date, and flip them when the user toggles it.

Today SessionOverviewViewModel knows only the device id and its full device info, and it handles the auth flows for signing out another session. The fragment hides sessionOverviewPushNotifications outright, with a comment saying it waits for its use cases. GetNotificationsStatusUseCase and ToggleNotificationsUseCase exist only as constructors with their dependencies and no behaviour, so nothing here can read or change a session's notification state. CheckIfCanToggleNotificationsViaPusherUseCase also compares pushers against session.sessionParams.deviceId, which means it can only ever answer for the current session, not for whichever session the overview is showing.

The overview is about an arbitrary device, so everything has to be keyed on the device id in the screen's state rather than on the active session's own id. I am giving the pusher check a deviceId parameter, making GetNotificationsStatusUseCase combine the pusher flow and the account data flow into a NotificationsStatus (pusher wins, else the isSilenced setting, else NOT_SUPPORTED, de-duplicated), and having ToggleNotificationsUseCase toggle the pusher when one exists for that device and write IS_SILENCED as the inverse of enabled when account data applies. Both paths can run for the same device, which keeps them consistent.

In the view model I add notificationsStatus to the state, defaulting to NOT_SUPPORTED, and in init I take the safe active session and collect the status flow into state with onEach and launchIn on viewModelScope. I prefer a flow over a one-shot read because the pusher list and account data can change underneath the screen, including as a result of the toggle itself; the switch then follows what the server actually holds rather than what the user just tapped. For the same reason I also kick off refreshPushers so the pusher list is current when the screen opens. A new TogglePushNotifications action carries the device id and the desired value, and the fragment sets the switch visible whenever the status is not NOT_SUPPORTED, then sets it checked when it is ENABLED and sends the action from the switch's listener using state.deviceId.

Edge cases: with no active session nothing is collected and the status stays NOT_SUPPORTED, so the switch stays hidden. Both refreshPushers and the toggle are wrapped in runCatching, so a network failure doesn't crash the screen; after a failed toggle the switch probably snaps back once the observed status re-emits or the fragment re-renders, which is acceptable since the flow remains the source of truth. In the toggle use case, first on the pusher list is only reached after the check that such a pusher exists, though the list could in principle change between the two reads.

Beyond this class, the hand-written SessionOverviewViewModel_Factory needs the three new providers in both get and create, and any other caller of the pusher check probably needs updating for the new deviceId argument; that still needs a look. Existing view model tests will need the new constructor parameters mocked.

A test should pin down that the initial status is NOT_SUPPORTED without a session, that emissions from GetNotificationsStatusUseCase land in notificationsStatus, that refreshPushers is called on init, and that TogglePushNotifications calls ToggleNotificationsUseCase with exactly the given device id and enabled value, and that a throwing toggle leaves the view model usable.